The punch-in screen mishandles two cases. When a location permission request is interrupted, Android reports it with empty permission and result arrays. The screen should treat that as a denial and show the usual "未开启定位权限,请手动到设置去开启权限" toast, not fail or stay silent. Also, once the user leaves the page, the clock thread that updates the time keeps running. It should stop when the page is destroyed, so it does not leak or keep updating views that are gone.

Today the punch test builds PunchActivity with setup().get() and discards the controller. So the test can never drive pause, stop and destroy, and it never checks what the activity does after it goes away. I need to keep the ActivityController so I can tear the activity down and then inspect activity.timeThread. The permission callback probably reads grantResults[0] or a similar element without checking the length. An interrupted request gives empty arrays, and that likely throws instead of falling through to the denial toast. The fix on the activity side is to treat an empty result as not granted. The clock thread also needs to end on destroy, probably through an interrupt or a stop flag. A flag alone is not enough if the thread is sleeping, so the interrupt is the more reliable way. Which one to use needs a look at how the loop is written.

The test should pin down both behaviours at the end of the existing flow. It calls onRequestPermissionsResult with request code 200 and empty arrays, then asserts through ShadowToast that the latest toast is the permission-denied text. It then runs controller.pause().stop().destroy(), joins the thread for up to 5000 ms, and asserts it is no longer alive. The join keeps the test from being flaky while the thread winds down. The order detail screen gets the same empty-result check in its own test, since it shares this permission pattern.